Item-click listeners such as CityAbbreviationItemClickListener implement the adapter's click callback through an unclear interface name, d_2, and an unclear method name, a. Nobody reading them can tell they handle item taps. They should use the library's readable item-click interface and method names so the listeners are understandable and match the adapter API.

This listener is meant as BaseQuickAdapter's item-click callback, but it implements BaseQuickAdapter.d_2 and overrides a(adapter, view, position). Those names say nothing about purpose. The body is fine: it notifies the previously selected row and then works with the new one, and rebinding later reads the updated selectedPosition. I leave that logic untouched and only rename it to OnItemClickListener and onItemClick, keeping the same three parameters.

A rename only here would break compilation. The interface is shared, so every implementer has to move with it: the report, purchaser, agency filter, customer, field type, verify, search-user and city listeners, plus others. Call sites that register these listeners and the adapter that invokes the callback probably need the same renamed names, and I still need to check them. There is no behaviour change to test. The check is that the project compiles and that tapping a row still moves the highlight from the old selection to the new one.